Retrying cached failed analytics events does not work as intended today. A retry that succeeds never leaves the in-memory failure cache. A retry that fails gets added to the cache again. The result is duplicate uploads and a failure cache that keeps growing. Successful retries should drop out, and failed retries should not be re-added.

Currently the onSuccess callback does only one thing for non-pause, non-database sends: if the source is NORMAL, it calls sendFailedData. A FAILED_CACHE send that succeeds does nothing, so its entry stays in failedData and is probably resent on the next trigger. onFailed saves to the cache when the source is NORMAL or FAILED_CACHE. A failing retry, which is already cached, is therefore saved again. That likely duplicates the entry, unless saveFailedDataToCache deduplicates, which I still need to check.

The fix has two parts. In onSuccess, a non-NORMAL source removes pubSubData from failedData while holding the failedData lock, since other callbacks touch the list concurrently. In onFailed, the condition narrows to NORMAL only, which leaves the failed retry where it already sits in the cache. I should check that removal matches by identity or by equals on the pubSubData that sendFailedData iterates, and that sendFailedData does not hold a live iterator that removal would break. A test should cover three cases: a successful retry empties the cache, a failed retry leaves exactly one entry, and a failed NORMAL send adds one.